When a dictionary request in the add-inspection screen is answered from cache and then again from the server with different data, the option picker opens twice. The user should see the picker only once per request, while the stored option list still reflects the latest data.

Right now the anonymous callback's onSuccess checks for code 201, a non-empty dictionaryVOList, and showPicker equal to 1. When all of these hold, it calls showOptionPicker and then stores the list into the matching field by position, for example patrolStandardTypeOptions for DICT_PATROL_STANDARD_TYPE. Per the intended comment, a request whose cached and remote results differ gets answered twice. Each answer passes the same checks, so a second picker stacks on top of the first.

I'll add a pickerShown flag as a field on the callback instance, so it covers just that one request. The picker opens only on the first qualifying answer. The switch that assigns the options list still runs every time, so the later remote data replaces the cached list for any future use. A per-instance flag is better than a field on the activity, because that would block pickers for later taps. A test should check that two successful answers produce exactly one picker and that the stored options equal the second answer's list.